The shopping cart screen calls its list adapter and its request cache through one-letter methods such as b, c, d and a. Nobody can tell from the call what it does: setting the sections, clearing them, checking for a cached key or reading it. The helper classes these screens rely on now offer descriptive method names, and the cart screen should use them so the code stays readable and keeps compiling alongside the other screens that use the same helpers. The cart's behaviour must not change in any way.

Right now the cart fragment drives its DelegateAdapter through calls named b, d and c. Judging by how they are used, b hands over the current adapters list before recyclerView.setAdapter, d takes adapters back out, and c empties the delegate. In the order-confirmation path, h_2.c("cart_req_dto") checks whether a cached FreshConfirmOrderReq exists and h_2.a("cart_req_dto") reads it back, so that freshUserAddressId and storeId can be copied over. The names themselves are unclear, and every reader has to guess from context what a bare b or c does. The helpers now expose setAdapters, removeAdapters, clear, contains and get, so this file should call those names.

I'm treating this strictly as a rename at each call site. The sequence in the cart refresh path stays as it is: remove the old adapters, clear the delegate, notify, rebuild the list, set it, then reattach to the RecyclerView. The invalid-goods removal path also keeps its order: remove the adapters, drop invalidGoodsAdapter from the list, notify, set the adapters again, then removeAllViews and setAdapter. I won't restructure any of this, for example by reusing the delegate instead of calling setAdapter again. That would change behaviour in a pure rename and needs its own look. The empty-state path, which clears the list, adds only emptyAdapter and sets it, also keeps its logic.

The same helpers are called with the old names from other screens: the fresh spell dialog and activity, the circle and landlord lists, the join-group detail and strict search. Those call sites have to move over together with this one. Any call left with the old name probably won't compile once the helpers are renamed. I should search the project for remaining one-letter calls on DelegateAdapter, the layout helpers, the refresh layout and the cache class. Some other classes in the project are also called h_2, so I need to check which class each call site actually uses before renaming it.

Behaviour should be identical, so the tests should confirm it stays that way. The cart should show the goods, invalid-goods and recommendation sections as before. Removing the invalid section should either leave the list or switch to the empty state when cartItems is empty. With a cached "cart_req_dto", the order request should still pick up its address and store id, and without one the cached values should not be applied. A clean build is the first check that no old-name calls remain.